The Robolectric test suite has two identical copies of its screen-following and toast-reading helpers. One copy sits in the login package's Steps class and the other in the routemanage package's Route base class. The login tests call them as Steps.follow and Steps.toast, while route tests call their own copy. These should be one shared helper that every test case can call in the same short form, whatever package it is in. That way a fix to how screens are followed or toasts are read happens in one place, and new test packages don't copy the helpers a third time.

Right now Steps, the final class in the login test package, has a static follow(Activity, Class). It takes the next started intent through AppTestCase.nextStarted and asserts that the component class name equals the expected type's name. It then opens the intent with AppTestCase.open and casts the result. Steps also has toast(), which returns ShadowToast.getTextOfLatestToast(). The abstract Route class in routemanage has the same two methods, differing only in calling nextStarted and open without the class prefix. Both are thin wrappers over AppTestCase, so the duplication is there only because each package wanted a shorthand.

Both call sites already extend AppTestCase, and it already holds nextStarted and open, so it is the natural home. I'll move follow and toast there as static methods. Then RegistTest, LoginTest, ReLoginTest, WeixinLoginTest, ProfileTest and the route tests can all call follow(...) and toast() unqualified through inheritance. Steps is package-private and final, so it can't serve as the shared home outside login. Keeping the methods in Route would also leave the login tests stranded. A separate utility class would bring back the qualification the route tests avoid. The flow helpers that really belong to login, namely guide, user, mobile, code and pickPicture, stay in Steps.

The bodies have to keep their exact behaviour. follow must still compare type.getName() to next.getComponent().getClassName() with assertEquals before it opens anything, so a wrong screen fails with a readable message rather than a ClassCastException. toast must still return the latest toast text, which can be null when none has shown. The await lambdas comparing "该手机号已注册".equals(toast()) depend on that being null-tolerant. After the move, Steps and Route lose imports they no longer use: assertEquals, shadowOf and ShadowToast, plus Intent in Steps. ProfileTest's Activity import also becomes unused. I'll need to check that AppTestCase picks up the assertEquals and ShadowToast imports.

This is a test-only refactor, so nothing new needs pinning. The check is that the whole suite compiles and behaves as before. The registration flow should still land on RegistActivity, Protocol, Regist2Activity and InfomationInput in order, and its toasts should still show "请填写手机号" and "验证码错误". The login, re-login, Weixin, profile and route tests should pass unchanged apart from the unqualified calls.